The search DI factory that supplies IsNoSearchResultsEnabled still depends on a null-check helper and a Provider type from packages outside Dagger, and it implements Provider without a type argument. It should follow Dagger's own typed factory contract and null check, as the other module factories are being moved to, so the component can wire it like its siblings and type information is not lost.

Right now SearchModule_ProvideIsNoSearchResultsEnabledFactory implements a raw Provider from the inject package, so its declared type says nothing about producing IsNoSearchResultsEnabled. Its useCaseProvider field and constructor parameter use that same non-Dagger Provider, and the static provideIsNoSearchResultsEnabled guards against a null module result with NullChecks.checkNotNull from the checks package. The sibling module factories for bag, plp, error logger, feature facts and loyalty points are moving to dagger.internal types, so this one stands out and probably will not line up with how the generated component expects to hold its bindings.

I will have the class implement Factory<IsNoSearchResultsEnabled>, switch the dependency type to dagger.internal.Provider, and swap the null check to Preconditions.checkNotNull, keeping the comment and the fail-early placement. Factory rather than bare Provider matches the siblings that take dependencies, the AddToBag and CartMapper factories. The constructor's parameter type changes, so whatever builds this factory still needs a look to make sure it passes a Dagger Provider. A test should pin down that get() returns the module's instance for a given use case and that a null from SearchModule.provideIsNoSearchResultsEnabled still fails at this point instead of reaching callers.